Encrypted values from Crypto.encrypt contain line breaks once the Base64 grows past the codec's line width, so a long GET parameter (a long goods name, for instance) produces a broken query value. Every encrypted value should come out as a single line, usable in headers and query strings alike.

Right now Crypto.encrypt returns Base64Codec.encodeToString(encrypted, "UTF-8") as it is, and the codec inserts a newline every 76 characters. Short payloads never reach that width, which probably explains why the problem only appears with long values. ParamsHelper.getUserHeader already removes the "\n" itself, but the GET path probably passes the wrapped text straight into the query. I could add the same replace at each call site, but that is the fragile pattern that let this slip through. Putting it inside Crypto.encrypt means every caller gets one line.

Once encrypt handles it, the replace in getUserHeader is redundant and should go, along with its comment about fitting on one line. The empty-data and no-key case still returns "". I only remove "\n". Whether the codec ever emits "\r" still needs a look. A test should send a GET with a long goods_name, long enough that the ciphertext goes past 76 characters, and check that the server still answers with the expected quote.